The editor's Temperature control does nothing. Tapping it and moving the slider leaves the photo unchanged, while every other adjustment works. It should warm or cool the picture, with the middle slider position leaving colours as they are.

Saving is also unreliable. If the JPEG cannot be written, for example because the app's storage folder is missing, the editor still reports "Image Saved in …", opens the share screen and closes itself, so the user shares a file that does not exist. A failed save should say plainly that the image was not saved and keep the user in the editor.

Each adjustment button sets the activity's `type` field, and the slider probably uses that value to decide which setting it changes. Exposure, contrast, sharpen, highlight/shadow and vignette all have listeners, but `btnTemperature` has none. Tapping it leaves the previous `type` in place, so the slider keeps changing whatever was selected before. The method that builds the `GPUImageFilterGroup` has no temperature branch either. So even if `this.temperature` ended up away from its neutral value, nothing would change on screen. Both pieces are needed: a listener that sets `type` to 6, and a filter in the group.

For the filter I'm using `GPUImageWhiteBalanceFilter`, which is already available from the GPUImage library. It goes in the same pattern as the other adjustments. It is added only when `this.temperature != 6`, and it sets `effect = true`, so an untouched slider costs nothing. The white balance filter treats 5000 K as neutral. I'm mapping slider value 6 to 5000 K and adding 200 K per step, warmer above 6 and cooler below, so 8 gives 5400 K. Order matters because filters run in the order they are added. I'm placing white balance after highlight/shadow and before vignette, so the darkened edges are applied to the colour-corrected image rather than tinted by it. The comment listing the filter order needs updating to match.

On saving, `LoadSaveTask.doInBackground` calls `saveImage()` and always returns null. `onPostExecute` then runs the scan broadcast, opens the share screen and shows the success toast no matter what happened. `saveImage` needs to report success as a boolean. `doInBackground` can then return `selectedImg` on success and null on failure. `onPostExecute` checks for null, shows an "Image not saved" toast and returns before any scanning, navigation or finishing. The class comment should say this.

Inside `saveImage` the `FileOutputStream` is opened, written and closed by hand. If `TrimBitmap` or `compress` throws, the stream is never closed. I'm switching to try-with-resources so the stream closes on every path. The explicit `close()` goes away, while the trim step, JPEG quality 80 and `flush()` stay. The media scan that follows only runs after the block finishes normally, which is correct. Whatever catch or return path `saveImage` already has around this still needs a look, to make sure a `FileNotFoundException` from a missing folder really produces `false` rather than escaping. I also need to check that `TrimBitmap` can't hand back a null bitmap when the save succeeds.

One subtlety: success is signalled by a non-null return. If `selectedImg` were ever null after a successful write, the task would wrongly report failure. In the current flow it is set from the filtered bitmap before writing, so that should hold, but it's worth keeping in mind.

The tests should pin down three things. First, the filter-group test should move the temperature slider to 8 alongside the others. It should expect five filters, a white balance filter at index 3 with temperature 5400, and the vignette moved to index 4 with its end value unchanged. Second, the existing save test should still see the success toast, the share intent and the activity finishing. I'll pull the executor and idle setup into a shared helper. Third, a new test should delete the app's folder under external storage, save, and assert that the latest toast is not the success message, that no activity was started, and that the editor is not finishing.